When the merchant has turned on any of the ten additional-information fields, a payment should not start until the operator fills in that form. Today the payment page goes straight to the terminal and ignores the setting. Approved payments also do not count toward the local daily totals the cashier page reports. Each payment should require its own completed form, and approved amounts should be added to the day's totals.

Right now proceed() checks the amount and the paying flag, then shows loading and pays on the terminal. On the answer it shows the receipt if approved, or the code-input page if not. Nothing looks at the merchant's Op1 to Op10 settings, and nothing records the amount. I am gating proceed() on a helper that ORs the ten isOpNCheck flags. These are the same flags the form fragment uses to show and validate fields, so the gate cannot disagree with what the form asks for. If any flag is on and voucherStatus is not "1", I request ADDITIONAL_INFO from the activity and return before setting paying, so the operator can come back and retry. The form currently marks success by writing sessionToken. That name belongs to something else, so the form should write a dedicated voucherStatus instead.

When the terminal answers and the page is still attached, I clear voucherStatus so the next payment asks again. On approval I call Totals.addPayment(result.amount), which takes cents as a string and ignores a missing or unparsable amount. Reversals should feed the same totals from the reversal page. Tests should cover these cases: with a flag on and no status, the form is requested and no payment starts. With the status set, the payment proceeds. After an answer, the status is cleared. An approved payment raises payTotal.